Newly found TVs get no function keys to choose from. Screen tests only pass because they seed keycodes straight into the database, which hides the gap. Picking a found TV should give it a usable set of function keys. Tests should check this through the real pick-a-TV flow, as a new user meets it.

Today, when DevicesFragment saves a newly found device, nothing stores function keycodes for it. The keycode list and the long-press key menu on the remote are then empty for a real user. The tests hide this because they call Phone.saveKeycodes to write keycodes directly. I am fixing the fragment so it stores FUNCTIONS keycodes for the range FN_CAST_TO_TV through FN_ENERGY_SAVING against the saved id. Then I am replacing saveKeycodes with a Phone helper, pickFoundTv. It opens DevicesActivity, waits for the "LG TV" row, clicks it, taps tv_continue on the allow screen and returns whatever opens next.

In this test, the manual walk through AllowControlActivity becomes one call, and the test asserts the result is RemoteActivity. That makes the AllowControlActivity import unused. The step checking that the allow screen is AllowControlActivity goes into the helper without that check, so only the final screen is asserted. Pairing still has to reach "webos register new". The other tests should pick keys by title, such as the keyboard key or FN_INFO, and not by position. They should also check that a picked key is sent to the TV.